This screen talks to the app-wide event bus through a class with an unclear name, `c_2`, and one-letter methods (`d()`, `j`, `m`, `g`). Nobody can tell at a glance what registers, unregisters or posts. I want it to use the standard greenrobot `EventBus` calls, matching the rest of the app, with the same events still delivered.

Right now the activity calls `c_2.d().j(this)` in onCreate and `c_2.d().m(this)` in onDestroy on the same instance. It receives String events through onEventMainThread. When the back area is tapped and `getIsFromH5Linked()` is true, it sends "szzx_changedomain" with `c_2.d().g(...)` and then finishes. I read these calls as getDefault, register, unregister and post. I should confirm that mapping before swapping them for `EventBus.getDefault().register`, `unregister` and `post`. I am keeping the bus rather than adding a wrapper of my own. greenrobot's onEventMainThread naming is what the subscriber already relies on, so the method can stay as it is.

This only works if every sender and receiver lands on the same default bus. SetActivity posts the same "szzx_changedomain" string, and many adapters post "XKZX_TO_OTHERACT", so they all have to move too. One adapter imports `d.a.a.c_2` rather than `e.a.a.c_2`, which still needs a look to be sure it was the same bus. A test should pin down that a posted String reaches onEventMainThread while the activity is alive, and that nothing arrives after onDestroy. It should also check that the back tap posts only when the H5 flag is set.